The names in the falling-chunk code of TimeWarpFx say the wrong thing. The Mote record calls its curve offset "target" and its per-axis chunk size "tint". The flag that picks the wider size ranges is called "triangle". In the glitch logic, the REWIND progress value is called "glitchDecay". Anyone reading the mote animation or the chunk packing is misled about what each value means, and the comments have to correct the names. I want these names to match what the values are, with no change at all to behaviour or output.

Today the Mote record holds origin, target, period, phase, tint, lane, axis, spin and seed. The Javadoc above it describes "start point, curve offset, cycle period and phase, size, sprite lane, spin axis, spin rate and seed". So its own documentation already says the second field is a curve offset and the fifth is a size. The code that builds motes agrees. "target" is a Gaussian vector scaled by 160 that bends the Bezier path through the control point. "tint" holds x/z values from 2 upward and a y value from 1.5 upward, which are dimensions, not colours. Both packing loops write the tint components into the w slots of the three matrix rows. The comment in the first loop says "the size components from tint", and the second path uses tint.y times scale as the crown height. Nothing reads tint as a colour.

The same is true of the other two names. "triangle" is true for every fifth mote and only widens the size ranges. The comment right above it describes exactly that, and there are no triangles anywhere. "glitchDecay" is assigned warpProgress(WarpKind.REWIND, partial), and the comment says it is REWIND progress. Its only use is the check that forces glitch to 1.0 at 0.93 and up. It does not decay anything.

The cause is plain misnaming, and the comments have been covering for it. I will rename the record components to offset and size, the boolean to large, and the local to rewind. I will also update the comments that named the old fields, so the w-slot comment becomes "the size components" and the control-point comment stops saying "target offset".

The code offers a shortcut: keep the names and rely on the comments. That leaves the record's accessor names, target() and tint(), contradicting its own Javadoc. A record component name is also part of its generated accessors, so renaming it is the only fix that reaches every call site.

I also considered changing the field order or types while I am in here, and decided against it. The positional constructor call must keep the same argument order so every value lands where it did, and the RNG draws must happen in the same sequence. Motes are built once from a fixed seed so that every client sees the same field. Reordering any rand call would move every chunk. I will only rename identifiers inside expressions that stay otherwise the same.

Edge cases are few because this is a rename. The record is private, so no code outside the class can use its accessors. I still need to search this class for any remaining mote.target or mote.tint reference; the compiler will catch any I miss. The 0.93 threshold, the i % 5 test, the lane % 3 clamp and the scale factors all stay as they are.

A test should pin down that the generated motes are identical to before. It can snapshot the packed chunk arrays from both paths for a fixed partial tick, so the w slots still hold the same size values and the control points are unchanged. It should also check that glitch still reaches 1.0 once REWIND progress reaches 0.93.